The "For You" setup dialog in the personalised deals screen is shown by building `BackStackRecord` objects directly and calling internal `FragmentManager` methods such as `commitInternal`, `doAddOp`, `execPendingActions` and `forcePostponedTransactions`. Those are library internals, not public API. They are fragile across AndroidX updates. Showing the dialog should go through the supported public fragment transaction API, with the same behaviour as today.

Right now, when the setup dialog is needed, the code first finds any previous instance tagged "ForYouSetupRequestDialog". It removes that instance with a hand-built `BackStackRecord` and `commitInternal(false)`. It then builds a second record that adds the dialog under that tag with `doAddOp(0, dialog, tag, 1)` and puts it on the back stack. Finally it calls `execPendingActions(true)` and `forcePostponedTransactions()` so the dialog appears at once. As far as I can tell, `commitInternal(false)` is what a plain `commit()` does. An add op with container 0 and the tag is the same as `add(dialog, tag)`. Draining pending actions is what `executePendingTransactions()` is for. So I can switch to `beginTransaction().remove(previous).commit()`, then `beginTransaction().add(dialog, "ForYouSetupRequestDialog").addToBackStack(null).commit()`, then `executePendingTransactions()`. That keeps the two separate transactions and their order.

I'm leaving the `getBinding()` call and the `d0_2`/`n1_2` imports alone. I'll drop the now-unused `BackStackRecord` import. A test should check that only one fragment with that tag exists after the dialog is shown twice. It should also check that the dialog is present right after the call returns, and that pressing back pops it.